Several adapters and activities in the app repeat the same boilerplate. VerticalAdapter, for example, re-implements a plain view-list PagerAdapter line for line. This duplication makes fixes easy to miss in one copy. The wanted outcome: VerticalAdapter behaves exactly as today (one page per supplied View) without carrying its own copy of that logic.

VerticalAdapter extends PagerAdapter and holds a List<View>. getCount returns 0 for a null list and otherwise its size. isViewFromObject compares identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. This is the generic "one View per page" adapter, and the same pattern probably appears in other pager adapters in the package. Sibling classes are being folded onto shared bases: SignRuleAdapter onto RuleTableAdapter, NewsFragmentPagerAdapter onto FragAdapter, and the WebView activities onto AgreementActivity. So I'll make VerticalAdapter extend a BasePagerAdapter in the same package and just pass the list to super(views).

Keeping VerticalAdapter as a thin subclass rather than deleting it means its existing callers don't need touching. I still need to confirm that BasePagerAdapter keeps the null-list guard in getCount and uses identity in isViewFromObject, because a null list must still yield zero pages. The PagerAdapter and ViewGroup imports become unused here. A test should check that the page count matches the list, that a null list gives zero, and that pages are added and removed correctly.